The overlay views, and several other classes in the app, use Java 8 lambdas and method references for click listeners, touch listeners, decode callbacks and UI-thread runnables. We need this code to compile at a Java language level that has no lambda support, so the build no longer depends on Java 8 language features. The behaviour must stay exactly the same. A button overlay should still track a "click" and run its click bindings. Decoded art should still set the pressed-state background. The placeholder label should still appear when there is no normal image. The overlay should still report ready.

In ButtonOverlayView the constructor attaches an OnClickListener written as a lambda. That lambda calls `_tracker.track("click")` and runs the overlay's CLICK bindings through `bindingService`. The constructor then passes a second lambda to `bitmapUtils.decode`. That lambda builds a state-pressed background from `bitmaps[1]`/`bitmaps[0]`, with the down and up drawables as fallbacks. It sets the placeholder `overlays_button` text only when `bitmaps[0]` is null, and then calls `setReadyState(ReadyState.READY)`. Both lambdas need Java 8 syntax. The same pattern runs through the audio, image-sequence, image-pan and scrollable-frame overlays and the authentication fragment, so I am converting all of them in one pass rather than this file alone.

I could probably keep the lambdas and add a desugaring step to the build. That would only hide the language-level dependency, though, and not remove it. Spelling each one out as an anonymous class is verbose, but it works at any source level. Here that means a `View.OnClickListener` with `onClick`, and a `Signal.Handler<Bitmap[]>` with `onDispatch(Bitmap[] bitmaps)` for the decode callback. This file then needs imports for `Bitmap`, `View` and `Signal`.

The risk lies in captured variables. Below Java 8, any local variable or parameter an anonymous class reads from the enclosing scope must be declared `final`. `view` already is. I still need to check that `context`, `overlay`, `bindingService` and `bitmapUtils` are final parameters in this constructor, and fix any that are not. `portrait` is only used outside the callback. The unqualified `setReadyState` call should still resolve to the enclosing view, as long as `Signal.Handler` declares no method with that name, which is worth confirming. A test should check three things. A click records "click" and dispatches CLICK bindings once. The decode callback sets the background, shows the placeholder text only when the normal bitmap is null, and moves the overlay to READY. The module compiles with the lower source level.